The attendee list screen drifts out of step with what actually happened. Checking someone in, or undoing a check-in, from the single-attendee screen updates that row when I come back, but the "checked" count in the status bar stays wrong until the next full reload. The list can also misbehave if a check-in or search happens while a freshly loaded list is still being processed. After the screen has been restarted or resumed a few times, syncs seem to fire more often than every five minutes. I want the count, the list and the sync pace to stay right.

Today, returning from the attendee screen with RESULT_OK takes the changed Attendee from the extras, finds its row with getPositionForCode, replaces it with setAttendeeAtPosition and notifies the adapter. mCheckedAttendees is never touched there, so the status text only corrects itself when processAttendees recounts everything. To fix this I compare the returned attendee's check-in state with the row's current state before replacing it. Order matters: after setAttendeeAtPosition the row already holds the new state and the comparison would be useless. The attendee counts as checked in when checkedAt is non-null and not the literal string "null". That string case is odd, but it probably comes from how the server or cache serialises the field, so I keep it. If the states differ I add or subtract one and call updateAttendeesStatus. An unchanged attendee leaves the count alone. Whether getPositionForCode can return a missing position for an unknown code still needs a look, because the new comparison reads that position too.

In processAttendees, doInBackground currently does everything. It assigns mAttendees, derives sections and ticket types, creates mEventAttendeesAdapter, filters with isAttendeeAccepted, counts checked attendees and writes each row to the cache. Only updateAttendeesStatus and setupListView run in onPostExecute. Check-ins and searches run on the main thread and read those same fields, so a background thread reassigns them while the UI may be reading them. That is the cause of the inconsistent list.

One option is locking around the shared fields. Another is to build everything into locals and publish them at the end. The first is fragile across adapter callbacks, and the second still publishes from the wrong thread. I prefer to split by what actually needs a background thread. The database writes through insertOrUpdateAttendeeWithEventId stay in doInBackground and still run only when updateDatabase is true. All in-memory state moves to onPostExecute: mAttendees, the sections and ticket types, the adapter, filtering, counting and the Crashlytics log. The existing comment about order still holds there. The cost is that the filtering loop now runs on the main thread, which should be acceptable for an attendee list. The adapter is also attached only after the cache writes finish. I update the method's doc comment to describe the new split.

startSyncTask makes a new Handler and Runnable on every call, and stopSyncTask only clears the latest pair. If startSyncTask runs while a tick is pending, the older tick is orphaned and keeps its own schedule, which probably explains the extra syncs. Calling stopSyncTask at the start drops any pending tick first. I need to check that stopSyncTask copes with a null handler on the very first call.

Rotation and restoration are part of the same problem. The activity should find its restored fragments by tag instead of holding null references. The settings dialog needs to rebuild itself from its arguments and report back to the activity, because an anonymous listener would not survive recreation. The activity therefore becomes the dialog's listener and forwards the new settings to the fragment.

Tests should cover several cases. A check-in made on the attendee screen raises the checked count by exactly one. An undo lowers it by one, and an unchanged attendee leaves it as it was. After processAttendees the adapter and counts are in place, and the cache is written only when updateDatabase is true. Calling startSyncTask twice leaves a single pending tick.